When a Bluetooth connection attempt fails after it has already been cancelled or replaced by a newer attempt, the service still drops to LISTEN and reports an error. This can clobber the state of the newer attempt and show a spurious error. Stale failures should have no effect.

In the connect thread's run, a failing socket.connect() unconditionally calls setState2(STATE_LISTEN) and then listener.onError(BT_ERROR_NO_MESSAGE). If the user has since started another connect, or cancelled this one, that old thread still resets the shared state. Probably the cancel path closes the socket, which is exactly what makes connect() throw, so a cancel itself produces a bogus error. The fix is to check, under the service's monitor, whether connectThread is still this thread. Only then do I set LISTEN, and only then do I report the error. I do the state change inside the lock so the check and the change are atomic with whoever swaps connectThread. That swap presumably happens in synchronized methods, which still needs a look. I call the listener outside the lock to avoid calling back while holding it. The socket is closed either way.

Separately, ConnectedThread.running is read by its loop and written from other threads, so I make it volatile so the stop is seen.

A test should cancel or replace an attempt whose connect fails. It should then check that the state is not reset and that onError is not called. A lone failing attempt should still go to LISTEN and report one error.